The split-layout builder for the Discover activities in MultiActionHandler still uses the old split-layout and animation types. DuoApplication already builds its split rules from SplitAttributes, AnimationBackground and AnimationKind, and the old AnimationSpec import is going away. Case 8 needs to produce the same kind of split attributes as the rest of the app so the project compiles and the layouts stay consistent.

Case 8 of MultiActionHandler handles a DuoApplication receiver and SplitParams. When the tag is not "duo-discover", it returns params.defaultLayout. Otherwise it computes a ratio from the screen width in dp. The scaled width is clamped to 56..84, 28 is added, and the sum is divided by the dp width, which is floored at 1. The result is clamped to 0.05..0.45. It then builds a layout from that ratio, SplitDirection.defaultDirection, an AnimationParams, and DividerSettings.none. The layout is typed as SplitLayout, and the animation uses AnimationBackgrounds.defaultBackground and AnimationSpecs.defaultSpec. Those no longer match how DuoApplication constructs SplitAttributes and AnimationParams, which now take AnimationBackground.DEFAULT and AnimationKind values.

I'll retype the local as SplitAttributes and build it with the same four arguments. The animation becomes AnimationBackground.DEFAULT plus AnimationKind.DEFAULT for all three kinds. The ratio math and the tag check stay exactly as they are. One thing still needs a look: params.defaultLayout must already be a SplitAttributes, or the other branch won't compile. I'm keeping SplitDirection and DividerSettings as they are, although DuoApplication uses other types for these, so those still need checking against the SplitAttributes constructor. A test should pin down the ratio bounds (0.05 and 0.45) and the fallback to defaultLayout for other tags.